In CalendariumSettings, the loop variables in swapDesignStyleGroupsInternal are misspelled "pageDesignStylyleA" and "pageDesignStylyleB". The method should read cleanly without any change in behaviour. It belongs to a wider cleanup of misspelled identifiers across the codebase, which makes the code easier to read and search.

Right now swapDesignStyleGroupsInternal walks designStyles looking for a style whose getGroupId() is groupA by reference (==). For that style it walks designStyles again looking for one whose group is groupB. When it finds one, it sets the first style's groupId to groupB.toString() and the second's to groupA.toString(), then returns. The only problem is the loop variable names, which repeat the "yl" fragment. I'm renaming them to pageDesignStyleA and pageDesignStyleB. The logic stays exactly as it is, including the reference comparison the Javadoc calls out and the early return after the first swap.

The variables are local to the method, so nothing outside it has to change and no callers are affected. This fits the other spelling fixes going in at the same time, such as emptyPages, eligibleItems, matrixModifier and getSlipCaseRes. Because the rename changes no behaviour, no new test is needed beyond the existing suite still compiling and passing.